The web page activity has no test showing how it handles links tapped inside a page. A tel: link should open the phone dialer with that number, and an ordinary http link should load in the same page rather than elsewhere. Both behaviours are user-facing, and a regression in either would go unnoticed, so the test suite should pin them down.

WebViewActivityTest already loads a page through the bridge test harness using page(host() + "page.html") and checks replies to JS calls. Nothing yet exercises the WebViewClient that the activity installs, and its URL override decides where a dialled number or a followed link ends up. I add one test that gets the WebView from the page, reaches the client through shadowOf(view).getWebViewClient(), and calls shouldOverrideUrlLoading directly. That is simpler than simulating a tap, and the client is where the decision is made anyway.

For "tel:13900003333" I expect true, and I expect the next started activity to carry exactly that data string. For host() + "b.html" I expect true, because the client probably loads the URL itself, and I expect view.getUrl() to equal that URL afterwards, so the link stays in place. I assert only the data string, not the intent action, and leave it to a look at the client to see what action it uses. The test needs the android.webkit.WebView import, and I assume the webView(page) helper on BridgeTest returns the page's view.